The TBX reader misbehaves in two ways. It fails to recognise a martif root tag that has no namespace but carries other attributes, or whose attributes span lines. When a file reports zero terms, it sends a huge bogus progress value. Both should work correctly.

The pattern ROOT_WITH_NO_NAMESPACE_REGEXP is meant to match a martif start tag that lacks xmlns=. Today it is "<martif.* ((?!xmlns=.*).)*>". The leading ".*" is greedy and can run past the tag's closing ">". The lookahead checks for xmlns= anywhere later, not just inside the tag. The literal space requires a space, not other whitespace, and "." does not match newlines, so a tag split across lines fails. I'll anchor it as "<martif\s" followed by characters that are not ">" and that do not start "xmlns=", then ">". This keeps the match inside the one tag and also allows newlines within it. How the pattern is applied, and whether partial or full matching matters, still needs a look at the calling code.

In the read loop, a totalTerms of 0 makes the float quotient infinite, and the cast turns that into Integer.MAX_VALUE, which goes to handlePercentage. I'll skip the per-entry report when totalTerms is not positive and rely on the final 100, then update the comment to match. Tests should cover three things. A namespace-less martif with several or multi-line attributes must match. A tag with xmlns must not match, even when a later element contains xmlns=. A zero-count input must never report a value other than 100.